In UnionSdkManager, the field holding the PayLauncher and its static accessor are both named after an "assist view manager". Nothing about the object matches that name: it launches pay flows, checks client version and ability, resets launch flags, and handles order state. Several methods also take opaque boolean and int parameters called z, z2 and i, so readers must trace every call to learn their meaning. Rename these so they say what they hold. Behaviour must not change at all. The goal is to make the pay and login code easier to read and review.

The manager keeps a PayLauncher in a field called assistViewManager. Inner Runnables reach it through a static accessor, getAssistViewManager(UnionSdkManager), and methods such as onResumed handling, handleOrderState, backToClient, setMissOrderHandler and the exit/logout paths use it directly. Every use is a pay or client-capability call: startPay, startPayWithInfo, startPayViaClient, checkPayVersion4200, checkActivityVersion, hasRechargeAbility, hasConsumeAbility, hasGamePayAbility, isVersionAtLeast5320 and resetLaunchFlags. The name misleads. Real assist-view work, such as hideAssistViewFor and setAssistViewPosition, lives elsewhere in the class, which makes the confusion worse.

I'll rename the field to payLauncher and the accessor to getPayLauncher. That puts the type name and the variable name in line, so nobody expects view logic. Some callers already hold the result in a local called payLauncher, the one in the state-machine start Runnable for example. The field would now share that name, but a local inside an anonymous class's run() shadows nothing that matters, because the code reaches the field through the static accessor anyway.

I could add a getPayLauncher and keep the old accessor as a deprecated alias. I'm not doing that. The accessor is public static, but its callers are anonymous Runnables inside this class, and the only change set is this file. I still need to search the project for any external caller of getAssistViewManager before I drop it. If one turns up, that caller has to move too.

The parameter names get the same treatment. For onPayOrderError, the second boolean picks getCpOrderNumber over getTransNo, so byCpOrderNumber is the honest name. I'll leave the first boolean z alone, because all I can see is that it gets logged, and I can't name it with confidence. handleOrderState only forwards to PayLauncher.handleOrderState. I'll name its arguments isWaitOrder, isCloseOrder and reason, and these should match the matching parameter names on PayLauncher, which I'll check. In the private reportLoginStep, the two locals become isRegistered (an AppRegistry entry exists for the package) and isOldVersion (the client version code is below 1500). That makes the early-return condition, not registered and either old or not first init, readable. The log line then has to use the new names so it keeps printing the same values. backToClient keeps its i and z, since I can't tell their meaning from here.

Edge cases: the null guards on the field in the exit, logout and connection-state paths must stay exactly as they are. Other paths such as handleOrderState, backToClient and setMissOrderHandler dereference the field without a guard. I'm not changing that behaviour in a rename, though it's worth knowing the field is only assigned during init. Every reference has to move at once, the field, the accessor, and each getAssistViewManager call in the pay, vibrate, cool-light, secretary and sign-pay Runnables, or the class won't compile.

For testing, this should be behaviour-neutral. The check is that the project compiles and no reference to getAssistViewManager or assistViewManager is left anywhere. Existing pay-flow tests, if any, should pass unchanged. A small unit test could pin down that onPayOrderError uses the CP order number when byCpOrderNumber is true and the trans number when it is false, so the new name stays tied to its meaning.